Packet handlers across the client, including the shop handler, still report caught exceptions through the logging class `Log2` in `com.ralbero.app.log`. The handlers should all log through the standard `Log` class in that package instead, so that exception logging goes through one consistent logger. What each handler does on an error should not change.

The shop packet handler has three places that read a server reply and catch `IOException`: the reply that may pop an error dialog through `OverlayManager.showInfoDialog`, the refresh reply, and the purchase result that rebuilds the `MarketWindow` grid. Each catch calls `Log2.getInstance()` and then the static `Log2.logException(e)`. I am switching the import and these calls to `Log` and keeping the same two-call form. The bare `getInstance()` call probably only makes sure the logger exists. Rewriting it as a single chained call would be a separate cleanup, so I leave it out. That assumes `Log` offers a static `logException` and a `getInstance` that match, which I still need to check. Some other handlers call `logException` on the instance, so `Log` should support both forms.

The same replacement applies to the battle loaders, the sync and resource handlers, the enhance, invite, chapter and rendezvous handlers, and other files. A project-wide search for `Log2` should come back empty before `Log2` can be retired. The control flow stays the same: the break after each case, and the grid rebuild that happens on failure too. A test should feed a truncated packet and check that the exception reaches `Log`'s output and that the handler still finishes.